In SingleAttenStudentInfo, getTimePeriod() keeps the result of getKdaystate() in a local called date, yet the value is an attendance period code, not a date. A comment exists only to warn readers about the misleading name. Anyone reading or maintaining the period-to-name mapping is likely to misread what is compared against each AttendancePeriod value. Please give the local a name that says what it holds, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now getTimePeriod() reads getKdaystate() into an int named date. It then runs a chain of else-if comparisons against the getValue() of ALL_DAY, MORNING_IN, MORNING_OUT, AFTERNOON_IN, AFTERNOON_OUT, EVENING_IN, EVENING_OUT, MORNING and AFTERNOON. The first match sets name from that constant's getName(). If nothing matches, name stays the empty string. The only thing wrong is the identifier. A comment had to be added to say the variable is really a period code, which shows the name itself misleads.

I am renaming the local to periodCode and dropping the comment, because the new name carries that information. I also thought about replacing the chain with a lookup through AttendancePeriod values or a switch. That would be tidier, but it could change behaviour. For example, it might depend on whether two constants share a value, since today the first match in this order wins. It would also widen a change that is meant to be purely about naming. So I am keeping the structure, the order of the comparisons and the empty-string fallback as they are. The getter getKdaystate() also has an unclear name, but it is probably part of the serialized or bound field surface, so I am leaving it alone.

The variable is local, so nothing outside this method refers to it and no other file needs to change. A test should pin the existing mapping. Each known kdaystate value should give the matching AttendancePeriod name, and an unknown value should still give an empty string. That shows the rename changed nothing.